The earn screen's view model and fragment use misleading names. For example, `taskProgress` actually carries the skip outcome (1 on success, 2 on failure), and `alreadyApplied` really signals guest mode. Give these fields and parameters names that match what they hold, so the skip, guest and coin flows can be read and maintained without guessing.

In `skipTaskCoroutine`, the value written to `taskProgress` is 1 when the skip succeeds and 2 when it fails, and any thrown exception also sets 2. So it isn't progress at all; it's the skip result, and the fragment sends it straight to `onSkipped`. Other names have the same problem. `alreadyApplied` is set true when `TikTokManager.isReady` and the fragment treats it as guest mode. `actionState` holds the target `UserInfo2`. `coins3` is the coin total republished after a task. `followEnabled` actually means "checking" and disables `tvAction`. I'll rename these to `skipResult`, `guestMode`, `targetUser`, `coinsAfterTask` and `checking`. I'll also rename `fetchValidated` to `reportInvalidTask`, its `isVideo` parameter to `type`, and `workId` to `uniqueId`. In the fragment, `isPosting` becomes `isLiking` and `visible` becomes `mainViewModel`.

This is a pure rename, and the behaviour must not change. In this file that means the 1 and 2 values, the catch branch setting 2, and the debug log. Every other reference to the old names, such as the jobs and coroutines touching the view model, probably needs a look too. A test should check that a successful skip publishes 1 and that a failure or exception publishes 2.